On the verification-code screen, the resend countdown keeps running after the user leaves. It goes on updating the send-code label of a screen that no longer exists and keeps that screen alive until the countdown ends. Also, when binding the phone or requesting a new code fails because of the network, nothing tells the user. The failure is only logged, and the screen looks stuck. The countdown should stop once the screen is closed. A network failure on either request should show a short message asking the user to check their connection.

Right now onCreate starts a CountDownTimerUtils1 on tvSendCode for 60000 ms with 1000 ms ticks and keeps it only in a local variable. When a resend succeeds with code "200", the handler starts a CountDownTimerUtils the same way, again as a local. The activity keeps no reference to either timer and does not override onDestroy. After the user backs out, the timer keeps ticking and writing to tvSendCode, and it probably holds the activity in memory until it finishes. Separately, both onError callbacks, in the bindPhone request and in sendMessageGetVarCode, only call Log.d, so the user sees nothing.

My plan is one field, timer, that holds whichever countdown was started most recently: the initial one from onCreate, and the new one after each accepted resend. In onDestroy I cancel it. I am declaring the field as CountDownTimerUtils and assigning a CountDownTimerUtils1 to it in onCreate, so I need to confirm that CountDownTimerUtils1 can be assigned to that type. If it cannot, the field needs a common supertype. A single field only covers the newest timer, so I also need to check whether the user can trigger a resend while a countdown is still running. If they can, the earlier timer would keep running, and I should find out whether tvSendCode is disabled during the countdown. onDestroy calls cancel without a null check, which assumes onCreate always reaches the start call. I should check that onCreate cannot return or throw before that point. For the network errors, I use the existing ToastOrDialogUtils.showToastShort with "请查看网络连接" in both onError callbacks. That matches how the response handler already reports server messages when the code is not "200".

A test should open the screen, destroy it, advance the clock past the countdown, and confirm that tvSendCode no longer changes. It should do the same after a successful resend. A second test should make both requests fail at the network level and check that the toast appears each time.